The view-binding helpers, starting with the one for ChangePhoneNumberDialog, look up their views through an unclear helper imported as `g.b.a` and called as `a.b(...)`. Nobody can tell from that what the lookup does. The binding classes should read as ordinary ButterKnife bindings that call the library's own required-view lookup, so they stay readable and fit the ButterKnife setup they already use.

Right now the ChangePhoneNumberDialog binding constructor fills countryCodepicker, phoneEdt and okButton through `a.b(source, id, description, type)`. The `a` comes from the import `g.b.a`. The arguments are the same ones ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, a "field '...'" description and the expected class. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the arguments unchanged. I'm keeping each call's arguments as they are, so ids, descriptions and types carry over. I'm not hand-writing findViewById casts, because that would lose the descriptive error a missing view should give. The class already implements butterknife.Unbinder, so this fits what it already uses.

Other binding classes use the same pattern: RegisterActivityPhaseOne, ChangeNifNumber, ChangeEmailAddress, BottomAddVehicleFromCodeDialog, BankDetailsBotomDialog, probably more. All of them need the same import swap and call rename. A test should inflate the dialog layout, build the binding, and check that each field is non-null and of the expected type.